The playlist/radio screen's code is hard to follow because several names say the wrong thing. Parameters called "accent" or "primary" actually carry the swatch and text colours. A method parameter called "html" is really a URL. Locals called composer and performer hold the artist and album. Flags such as "startPlayer" do not start anything. Raw numbers (-1, -2, 1, 2, 3, 23) stand for dialog buttons, sound request codes, an API level and "no position". I want the names and literals to say what they mean, with behaviour left exactly as it is, so future fixes here are less error-prone.

This is a readability pass with no behaviour change, so every edit has to be a rename or a swap of a literal for a constant with the same value. The worst offenders mislead the reader about meaning. In onToolbarSwatchReady the two ints are called primaryColor and accentColor. The first is only stored as toolbarColor and used for the music_controls background. The second goes to applyToolbarColors, which uses it as the text colour or falls back to ThemeUtils.getTextColor from the toolbar theme. So swatchColor and textColor describe them. In the title builder, item.artist sits in a variable named composer and item.album in performer, which makes the "(artist, album, year)" format look like something else entirely. isNewHtml's parameter is compared with lastBadHtml, but its own comment talks about a URL, so I'll call it uri.

Several other names are just noise. Take playing1 in updatePlayPauseButtons. What it really means is "show pause", since it is playing && isPlayingPlaylist(). In syncServicePlaylist, current is the service's playlist, and "current" could just as easily mean this activity's. In the cache-sync doInBackground there are cacheEnabled and cacheStreams, which actually read isKeepCachedEnabled and isAutoDownloadEnabled. There are also queuedItemCurrent, a pointless alias current2, isCurrent2, state2, and the typo paramss. startPlayer in both broadcast branches only gates audioService.setPlaylist and setting playerType, so handToService is more honest. errorStatusText is an enum constant name passed to PlaylistStatus.valueOf, so statusName fits. onRequestPermissionsResult's parameter becomes requestCode to match the framework naming.

For the literals, I'll use the framework constants rather than local constants of my own. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the values the click listener receives. RecyclerView.NO_POSITION is what findFirstCompletelyVisibleItemPosition returns when no row is fully visible. Build.VERSION_CODES.M is API 23, which matches the comment about Settings.System.canWrite. Once the dialog cases are named, the createDialog comment that spelled out "-1 is positive, -2 negative" is no longer needed. For the ringtone, notification and alarm menu cases, the comment says the stored code (1, 2 or 3) doubles as the permission request code. So passing the request-code constants that onRequestPermissionsResult already switches on keeps the two ends visibly tied. I still need to confirm that REQUEST_PERMISSION_NOTIFICATION_SOUND and REQUEST_PERMISSION_ALARM_SOUND exist and equal 2 and 3, with RINGTONE equal to 1. Otherwise setSoundWithPermission would pick the wrong sound.

I have to watch for scope collisions when renaming. In doInBackground, renaming state2 to state is only legal because the earlier state local is declared inside the else branch of the persistent check and has gone out of scope by then. I need to confirm that placement before relying on it. The same goes for currentItem: I have to make sure no other local with that name already exists in doInBackground. I also need to check that RecyclerView is imported in this file; it probably is, given the layout manager use.

The -1 checks on colours stay as plain -1. That is a sentinel from the swatch callback, not a framework constant, and the comments already explain it. The pendingPermissionRequest = -1 resets stay unchanged too.

A test should pin down that nothing moved. The title for an item with any mix of artist, album and year should format the same way. Tapping OK or Cancel in both permission dialogs should still request the permission, open ACTION_MANAGE_WRITE_SETTINGS, or clear the pending state. Each context-menu group should still set the matching sound after the grant. The saved scroll position should still be 0 when no row is fully visible. And the play/pause visibility should still flip on the same conditions.